Each caller creates its own CheckAppVersion with `new` and calls the capitalised CheckIfUpdate. The instant-backup manager uses a v-prefixed vClosePhotoesObserver. Callers in DatabaseRestore need to follow the shared-instance access and standard Java method naming now used across the app.

In DatabaseRestore, the version check runs after the device ID is set. It builds a fresh CheckAppVersion from the activity, calls CheckIfUpdate(true), and hands the resulting Boolean to GCM.vRegister. Further down, when neither photo nor video backup is checked, it calls vClosePhotoesObserver on oInstantBackupManager and sets EnableInstantBackup to false. The other fragments make the same calls, and they now use CheckAppVersion.getInstance plus lower-camel names. This file has to match them, or it will stop compiling once those classes are renamed.

The fix is to get the checker through getInstance(this) and call checkIfUpdate(true). I would not keep a local `new`, because a shared instance is probably the intent. Since getInstance gets the activity, I need to check whether it keeps the application context so the activity is not held. I also swap in closePhotoesObserver. The Updated value still goes to gcm.vRegister unchanged, and the preference handling stays the same. A test should confirm that the update flag still reaches GCM and that turning off both photo and video still closes the observer.